The platform server test installs the IDM administrator by hand. It has its own copy of the "Install IDM" step, with a hand-built Spring Security context, and it repeats the admin username and password. The shared installed-repository test helper already performs the same step with the same credentials. The two copies can drift apart, so a change to the install step or to the admin credentials would have to be made in two places. The server test should use the shared helper's install step and credentials, so that there is one definition of how the administrator is installed in tests.

Today PlatformServerTest keeps a private method, installAdministratorBehindTheActivationCheck. It sets a SecurityContextHolder authentication for the setup user with ROLE_drararaSetup, calls server.getIdm().idmSetupApplicationService().install(ADMIN, ADMIN_PASSWORD), and clears the context in a finally block. ADMIN and ADMIN_PASSWORD are literals in the test. InstalledRepository already has ADMIN and ADMIN_PASSWORD constants and a private installIdm() that does the same work. It authenticates through RepositoryTestSupport.authenticate("drararaSetup") and calls install with those constants. That gives two versions of the same step, which is the duplication to remove.

The server test can't just construct an InstalledRepository. It runs against the server's own IDM services and not against the repository's. So I'll make installIdm a public static method that takes the IdmServicesProvider to act on, and keep the call inside create() working by passing repository.idm. The server test then calls InstalledRepository.installIdm(server.getIdm()). I'd rather do this than make an instance method public, because an instance method would force the test to build a repository it doesn't need. The test's ADMIN and ADMIN_PASSWORD constants will point at InstalledRepository's, so the Basic-auth helper and the 401 check still use the same credentials. The comment about the "Install IDM" step after the activation deadline moves to the call site. The imports for the three Spring Security classes are then no longer needed. I still need to confirm that RepositoryTestSupport.authenticate clears or restores the context the way the old finally block did. Otherwise the later ordered tests could run with the setup role still set.

While I'm in InstalledRepository, I'll also stop keeping the data source provider as a field, since nothing seems to need it after construction. The IDM services will be built before the platform services so they can be passed to RepositoryTestSupport.platform. That changes that helper's signature, and its other callers need a look. The toString removals and the columnDefinition extraction elsewhere are separate tidying, and they need a compile check for anything that relied on those toString methods or on columnType being visible to the package.

There's no new behaviour to pin down, because the tests are the subject here. The ordered tests should still pass as before: after the install, the user listing contains "admin", user creation works with the same credentials, and the wrong password still gets a 401. The repository-based tests that use create() must still produce an installed administrator.